Several event class names no longer describe what they carry. The event posted for every update_order reply, successes included, is called a "failed" event, and the socket result event is named after address updates although order taking uses it too. They need names that match.

Today UpdateOrderListener posts AddressUpdateFailedEvent for every update_order outcome: "FAIL" on request failure, the info string on non-OK replies, and info plus set_result on "OK". Subscribers such as TaximeterOrderFragment and EditAddressesActivity check for "OK" with code 1 themselves, so the name misleads anyone reading them. The same problem applies to AddressUpdateResultEvent, which OrderOfferActivity also consumes for order taking. I am renaming them to UpdateOrderResultEvent and RequestResultEvent, and AddressHistoryEvent to WorkerReportEvent, rather than splitting the events into separate success and failure types. A split would change behaviour, and it would also touch the one-argument constructor, where code stays 0.

This class only has an empty @Subscribe handler. It needs its import and parameter type changed so EventBus still finds a subscriber method with the right type. Every post site and subscriber has to move together, because a subscriber left on the old type would silently stop receiving events. There is no behaviour change to test. The build compiling and existing flows still reacting to update_order replies is the check.